Several parameter and method names in the weather screen are hard to read. The page-change listener uses generic names like arg0 and arg1, and the view setup method is spelled intitViews. They should be renamed to clear, correctly spelled names so the code is easier to maintain, without changing how the weather pager behaves.

The inner pageChangeListener in WeatherActivity implements ViewPager.OnPageChangeListener with the generic names arg0, arg1 and arg2. Only onPageSelected uses its parameter. It loops over mImageViews, gives the indicator at that index page_indicator_focused, looks up the WeatherInfo at the same index in wiList and saves its cycode through wdSaveShow. I'll rename the parameters to the names the interface documents: state, position, positionOffset and positionOffsetPixels. Renaming parameters is purely local, so the loop comparison and the wiList lookup keep exactly the same behaviour. This matches the naming cleanup I'm doing across the other activities.

intitViews is public and its body is empty. Renaming it to initViews could still break callers, so I need to search the project for intitViews. I also need to check whether BaseActivity declares or calls a method with either spelling, because renaming only here could quietly split an override. A test should confirm that selecting a page still highlights only its indicator and still saves that page's city code as the shown city.